The match view model exposes state and actions under misleading or duplicate names. Stored configurations sit in an "events" holder, a config selection goes through "dispatchUpdate", and the match config is reachable through a second alias. Call sites like the settings screen read as if they handle something else. The view model and its callers should use names that say what they hold and do, with one public handle per state.

Today the settings screen reads its match config through matchConfigState, which is just a second public reference to _matchConfig. It reads the stored-configuration list from _events, even though the view model's own comment says that holder contains the stored configurations by name. When the user confirms the pending selection in the dialog, the screen calls dispatchUpdate with the pending id, and nothing in that name says a config is being chosen. The names give no hint of baseball-style scoring, so reading the code is harder than it should be.

I am renaming in the view model rather than adding more aliases. matchConfigState goes away so that _matchConfig is the only mutable handle. _events becomes _configs, _penalties becomes _teams, and the confirm action becomes selectConfig. In this file that means pointing the two collectAsState calls at _matchConfig and _configs and calling selectConfig in the dialog's confirm slot. Behaviour should stay the same. The other callers, such as the stepper handler and the view model tests, need the same renames, and any remaining use of the dropped aliases still needs a look. The existing tests, rewritten under the new names, should still pass unchanged in their assertions.